Composable and callback bodies across the codebase return the unit value through the unclear alias V9.r_2.a. This hides what is returned and ties every file to an opaque type. All of them should return kotlin's Unit.INSTANCE directly, so the code reads clearly and stays consistent.

In UserPlaylistBoxContent, invoke has two exits. One is the early skip path, where (i11 & 19) == 18 and composer.x() holds, so composer.N() runs and the body returns. The other is the normal path after the positional UserPlaylistKt.UserPlaylistContent call. Both return r_2.a, imported from V9. The name is unclear. The PlaylistCallbacksLeftOut file assigns V9.r_2.a to a kotlin.Unit variable, so the alias is the Unit value, and I can swap in Unit.INSTANCE without changing what is returned. I still want to check that every interface involved, such as o_2, n_2, ja.a_2, ja.k and FlowCollector, treats the result only as Object or Unit.

I am doing one direct replacement across all the files. Adding a local helper would just be another indirection. In this file I change the V9.r_2 import to kotlin.Unit and update both returns. I leave the positional argument order alone, since its comment warns that a swap would still compile. Other files either use the fully qualified V9.r_2.a or import it, so each one needs the new import. Once no usages are left, I need to decide what to do with V9.r_2. A test should confirm that both the skip path and the full path still return the Unit singleton.